The shop-editing and social-content fragments reach into the shared analytics object's tracker field directly every time they log a discard, save or delete event, or pass a tracker to an adapter. We want these fragments to get their tracker through the base fragment's accessor instead. That keeps tracker lookup in one place, so later changes to how a fragment's tracker is provided do not have to touch every call site. The logged event names and parameters must stay exactly as they are.

Right now ShopEditAboutMemberFragment logs "shop_about_member_discarded" when the user backs out of an existing member with a changed name, bio or image, or out of a new member with any input. It logs "shop_about_member_saved" with SHOP_MEMBER_ID from both update paths and "shop_about_member_deleted" on delete. Each of these goes through analytics.tracker. The same field access appears across the structured-policy edit fragments, the link, icon and rearrange fragments, and SocialContentCreatorFragment. Some of those call logEvent, some trackEvent, some logAction, and some hand the tracker to an adapter. Because every fragment depends on the field, changing where a fragment's tracker comes from means editing all of them. The fix is to call the base class's getTracker() everywhere. I am not adding a new helper per fragment, because the base already provides one. The accessor probably returns the same analytics tracker, but I still need to confirm that for each base class involved, including SOEFragment, TrackingBaseDialogFragment and VespaBaseFragment.

I am changing only the receiver. Event names, parameter maps and the conditions around each call stay as they are. One edge case is timing. SocialContentCreatorFragment logs in onCreate, and ShopRearrangeFragment builds its adapter with the tracker before any view exists, so getTracker() must be usable that early. ShopEditStructuredPoliciesFragment calls it from a static-style helper on another instance, which also needs to work. Other fragments not in this group probably use the field too and should be updated the same way. A test should check that each discard, save and delete path still sends the same event name and parameters to the tracker that getTracker() returns.